Closing the workbook screen leaves the per-page entry adapters subscribed to EventBus. Every visit adds more live adapters that keep receiving play-state messages. They also keep their activity alive after it is gone. When the workbook screen is destroyed, nothing from its page list should still be listening, so a later workbook starts clean and old screens can be released.

Today each WorkbookSonAdapter calls EventBus.getDefault().register(this) in its constructor, as the first statement. Nothing ever unregisters it. WorkbookMainActivity's teardown unregisters only the activity and removes the sticky events. WorkbookParentAdapter creates a son adapter lazily in getView when the row has none, then hands it to the nested list and drops its own reference. So after the activity is destroyed, those adapters stay registered. They still hold the context and the page lists. The registration sits in the son adapter, but the adapter has no lifecycle hook of its own. The parent adapter is the one that creates these adapters, so it should keep track of them. I keep a list of the son adapters it creates and add a method that unregisters each one. The activity calls it right after unregistering itself.

While I'm there, I move the register call to the end of the constructor. A sticky message is delivered during register, and its handler reads fields that aren't set yet when register runs first. The test opens an exercise, destroys the page, and asserts that EventBus reports no subscriber for WorkBookSonItemFromAcEventMsg. Because that test destroys the activity itself, stopServer must skip the destroy when the workbook is already destroyed.